In UpdateCellEventHandler, the code that turns SIM state and mobile data state codes into Russian display labels matches on bare integers such as 0 through 5. A reader has to trust the nearby comments to know what each number means, and nothing checks that the numbers really match Android's definitions. The mappings should be tied to the platform's own named values, so they read clearly and stay correct. The labels shown to users must not change.

Today the SIM state helper maps the integers 0 through 5 to labels from "Неизвестно" to "Готов", and anything else to "Unknown State". The data state helper maps 0 through 3 to "Отключено", "Подключение...", "Подключено" and "Приостановлено", and anything else to "н/д". The comments above each `when` say these codes follow the TelephonyManager SIM_STATE constants and the DATA_DISCONNECTED/CONNECTING/CONNECTED/SUSPENDED values. So the meaning lives in a comment and is never checked by the compiler.

The fix is to match on the TelephonyManager constants themselves: SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, plus DATA_DISCONNECTED, CONNECTING, CONNECTED and SUSPENDED. That needs an import of android.telephony.TelephonyManager. I could instead define my own constants in this file, but that just moves the magic numbers somewhere else. Using the platform values makes the comments checkable. These constants are compile-time ints, so they work as `when` branch conditions, and the `else` branches still catch other values. Android defines further SIM states above READY. Those still fall to "Unknown State", same as now, which is outside this task.

Since the constants hold the same values the comments claim, the output for each input should not change. A unit test should pass each code from 0 to 5 for SIM state and 0 to 3 for data state and check the exact label strings. It should also pass an out-of-range value, such as -1 or 99, and check it falls back to the `else` label. Because TelephonyManager's fields are compile-time constants, a plain JVM test should work without the Android stubs.